Two of our test helpers, the exercise test server and the live-room test harness, each define their own private copy of the same executor. It runs every task straight away on the thread that submits it, and each copy is handed to an OkHttp dispatcher. The copies are identical apart from their names and comments. That duplication will drift as more fake servers are added. We want one shared test utility that both helpers use, with behaviour left exactly as it is today.

Right now ExerciseServer builds its OkHttpClient with a Dispatcher wrapped around a private nested class called Inline. It is an AbstractExecutorService whose execute just calls r.run(). It keeps a volatile shut flag for shutdown, shutdownNow, isShutdown and isTerminated. Its awaitTermination always returns true, and shutdownNow returns an empty list. LiveRoom carries the same class under the name InlineExecutor, with the same members. This is plain copy-and-paste, and the point is to keep the dispatcher's calls synchronous in the test servers.

I'll move it into a public final InlineExecutor in a shared testing package, com.pelvavex.android.kuaijiwangxiao.testing, and import it in both places. I'm not making one helper use the other's nested class. That would tie LiveRoom to ExerciseServer, and a private class can't be shared without widening its visibility anyway. I also won't swap in a library direct executor. A Dispatcher needs an ExecutorService rather than a bare Executor, and keeping the exact copy means the shutdown semantics stay as they are.

The executor is carried over unchanged, so the behaviour is the same. Once the class is gone, the AbstractExecutorService and TimeUnit imports are unused in both files, so they go. The ArrayList and List imports stay in ExerciseServer, which probably still uses them elsewhere. That's worth a quick check, and the same goes for LiveRoom. No new test is needed. The existing tests that drive both fake servers should pass unchanged, and that pins down that calls still run inline and the callbacks still land through the main-looper handler.